The account rules tests check phone and password validation by calling the validation helper classes directly, before driving the login screen. That ties the tests to how validation is organised inside the app rather than to what a user sees, so they break when internals move even if the login screen behaves the same. The tests should describe the rules only through the login screen: when the button enables for a phone number, and when a password triggers the warning without blocking login.

Today `phoneFormats` and `passwordRules` each start with a block of assertions on static helpers. `PhoneFormatCheckUtils.isChinaPhoneLegal` and `isHKPhoneLegal` are checked with values such as "13912345678", "12912345678", "51234567" and "41234567". `PasswordCheckUtils.isPassword` is checked against short, long, spaced and non-Latin inputs. Only after that do the tests start `FLoginActivity`, type into the fields and look at `button_login_id`. The doc comments already state the rules in user terms: 8 digits go to the Hong Kong rule and 11 to the mainland rule, and login enables only for a legal phone. Passwords are 6 to 15 letters or digits, and login needs 6 characters and warns without blocking when the rule fails.

I am dropping the helper-level assertions and the two imports they need, and leaving the activity-driven part of each test as it is. I could move the helper assertions into a separate unit test. But these tests are meant to pin observable app behaviour, and a test of the helpers would still break on internal refactors. Other tests in the suite are being tidied in the same spirit, for example by removing tracker references from comments.

The risk is lost coverage. Cases the helpers covered, such as a mainland number with a bad prefix, an 8-digit number outside the Hong Kong rule, an empty phone, or a password with a space or non-Latin characters, are checked on screen only if the remaining steps type them. I need to look over the UI steps and confirm they still cover enabling and disabling the button for legal and illegal phones, and the warn-but-proceed password path. Where they do not, I should add screen-level steps rather than bring back the direct calls.